The uninstall feature panel sets the "activeForUninstall" flag on a parent feature or the root only when it is being removed. It never clears a flag set earlier. If the user changes their selections and goes back, stale true values can linger, so kept features get uninstalled anyway. The flag should always reflect the current decision.

Today, in the panel's check-and-set logic, each parent feature's "activeForUninstall" bean property is written only inside the branch where uninsComponent is true. The root is written only when uninsRootValue is true. Nothing ever writes false. The panel can run more than once, since the user can revisit it and change selections. So a feature or root that was marked once stays marked even after the user decides to keep one of its children or the agent. The product bean then disagrees with what the panel's own comments describe.

The fix is to write the property on every pass: always call setProductBeanProperty for the parent with the computed uninsComponent, and always for rootID with uninsRootValue. The other option, writing false only in the else branch, duplicates the call. The local arrays (uninsRoot[i]) stay conditional. Sibling panels in other files follow the same pattern and are getting the same fix, though one of them writes the parent's flag in its else branch instead. A test should mark everything, then keep one child, and assert that the parent and root flags become false.